Every place that waits for the dimmer's acknowledgement uses its own copy of a hard-coded 200-iteration, 10 ms polling loop. That spreads the roughly 2 s timeout across loading, scenes, status and setup. The wait timing should be tunable in one place, so it stays consistent everywhere.

In FileManager, the load path waits for the dimmer's ack in two loops. Each polls isAckReceived((byte) -1) up to 200 times with a 10 ms sleep. The first loop sleeps before checking. The second checks first and sleeps only when the ack hasn't arrived, then returns Load_ErrChann on failure. Scene, Status and Setup repeat the same 200/10 literals with different ack bytes. So changing the timeout for a slower link means hunting down every copy, and missing one gives inconsistent behaviour.

I'll refer to two shared values on Dimmer, RespTimeout for the iteration count and RespSleep for the interval. I won't write a polling helper, because each loop differs in sleep-before-check ordering and in the ack byte, and I don't want to change those semantics now. The comments in Scene, Status and Setup still describe a 2 s wait. They should get a look, since they'll go stale if the constants change. A test should pin that a missing ack gives up after RespTimeout polls and that an early ack stops the loop.